VersionApi, like the other network API classes, is typed against a loosely defined NetworkClient from an unnamed package instead of the core repositories base-URL abstraction. Its service dependency should use the same core type as its sibling APIs, so that wiring stays consistent and easy to substitute.

Today VersionApi holds a public final `service` field of type NetworkClient, imported from `unnamed`, alongside a DispatcherProviderType and an HttpRequestFactory. The HttpRequestFactory and dispatcher already come from `fm.dice.core`, so the service dependency is the odd one out. The fix is to retype the field and the constructor parameter to BaseUrlType from `fm.dice.core.repositories`. The same swap is happening across VenueApi, ExtraApi, LineupApi, GroupsApi, InvoiceApi and the other API classes. Adding an adapter around NetworkClient would only keep the stray dependency alive, so I'm not doing that.

Constructor order and field assignments stay as they are, so only the parameter type changes for callers. Whatever DI module or factory builds VersionApi probably needs to supply a BaseUrlType now, and I still need to check that. Any method that uses `service` must still compile against the members BaseUrlType offers. A test should construct VersionApi with a BaseUrlType stub and check that the instance is stored in `service` and used for the version request.